Each activity screen calls setPageType with a bare integer, such as 9 for stress. These numbers are unexplained and easy to mistype or collide. I want every screen's page type for event tracking to come from a single named definition, so the values stay readable and consistent.

Right now the stress screen's initView calls setPageType(9), and the other screens do the same with their own literals: 7 for HR, 6 for step, 10 for sleep, 8 for SpO2, 11 for weight, 5 for the sport list, 13 for weather, 17 for camera and 19 for AI watch face. Nothing ties a number to its meaning. Adding a new page means hunting for a free value, and a reader can't tell which tracked page a number stands for. I'll replace each literal with a named member of KEventTrackType, which lives in kdata's app.type package, so this one becomes KEventTrackType.Page_Stress. Each file then needs that import.

The main risk is the numeric values. Event-track records are probably persisted and reported, so Page_Stress must still resolve to 9 and each other constant to its old literal. I still need to check that setPageType's parameter type accepts whatever KEventTrackType exposes. A test should assert that each constant equals the integer it replaces.